When adding a word fails, for example on a network or server error, the user gets no feedback. The progress dialog closes and the error only goes to standard output. The app should tell the user the word was not added. It should also reach the add-word endpoint over https instead of plain http.

Right now, in AddNewWord, the request builds a DefaultHttpClient and posts to the add_word endpoint over http. Any exception lands in a catch that dismisses the dialog and prints the message with System.out.println, so the user sees nothing. The client's connection manager is never shut down on any path, so connections probably stay open after every attempt.

In the catch I'll show a short Toast saying "An error has occurred. Your word was not added." I post it through runOnUiThread because this code probably runs off the main thread, and touching UI there would throw again. The shutdown goes in a finally block so success and failure both release the client. If httpclient could still be null when finally runs, that needs checking.

I'll switch the URL scheme to https. EditWord, MainActivity, Register and Forget_password get the same treatment, each with its own message.

A test should force the post to fail, then check that the toast appears with that text and that shutdown is called. It should also confirm that shutdown still happens on a successful post.